The lecture detail tab sometimes renders the course description incorrectly. The page is built from server HTML wrapped in a style template, and when that HTML contains characters like '#' or '%', or certain Chinese text, the WebView can cut it short or garble it. The full description should always display intact.

In LectureDetailFragment the description is formatted into a style template with String.format, pixel widths are turned into 100% and pixel heights are stripped, and the result goes to webView.loadData with a null encoding. A null encoding makes WebView treat the data as URL-percent-encoded content, so a literal '#' can end the document, '%' sequences get decoded, and non-ASCII text can break depending on the WebView version. The fix I want is to hand the WebView base64. I'll UTF-8 encode finalHtml with StandardCharsets.UTF_8, base64 it with Base64.NO_WRAP so no line breaks get into the data, and pass "base64" as the encoding. I could percent-escape the string by hand instead, but that is brittle, while base64 is the documented way to get arbitrary bytes through loadData. loadDataWithBaseURL would also work, but it changes more than this needs. The SensorsDataAutoTrackHelper.loadData2 call has to receive exactly the same arguments, as the comment says, so it gets the encoded string and "base64" too.

The activity test currently looks for "一套能坚持的收纳方法" in the raw loaded data. That check breaks with this change, so the test should assert that the encoding is "base64", decode the data as UTF-8, and check that the Chinese text survives the round trip.